The "who is in" screen, which lists the members and sites of a team for a chosen date, is built from types, a package and a navigation helper all carrying the name "FenleTro". That name is unclear and says nothing about what the screen shows, so the navigation and schedule code is hard to read. Everything about this screen should instead be named after what it shows. Navigation, argument passing and behaviour must stay exactly as they are.

Today `ScheduleDestinations` exposes `showFenleTro(data: FenleTroData)`, which wraps the data in the private `ShowFenleTro` args class. That class reports `RouteIds.actionShowFenleTro` as its id. It builds a Bundle under the "data" key, putting the data as a Parcelable if `FenleTroData` is Parcelable, otherwise as a Serializable, and otherwise throwing `UnsupportedOperationException`. The data class, its package, the mapper, the generated-style fragment args and `ScheduleViewModel.viewFenleTro` with its `ScheduleAction.ShowFenleTro` event all share the unclear name. The problem is naming only, so I am doing a mechanical rename to WhoIsIn across all of them and changing no logic.

I keep the "data" bundle key and the Parcelable-first order, because the fragment args' `fromBundle` reads that exact key and checks the same type rules. I keep the route id `actionShowFenleTro` for now. Renaming it probably means touching the navigation graph resources, which still needs a look, and leaving it keeps this change limited to Kotlin names. The data class keeps `@Keep` and its parcel read order, where members are read before the site count. Because the class moves to another package, any Bundle written under the old class name cannot be read back; that probably only matters across an app update. A test should build args through `showWhoIsIn`, check that the id is still `actionShowFenleTro`, and check that `WhoIsInFragmentArgs.fromBundle` returns data equal to the input.